The history card lets users switch between a seven-day and a four-week view, but the model cannot remember which period was picked, so the presenter has nothing to read back. The selected period should persist under the key the presenter reads. The model's calendar setup should also follow the Timestamp calendar conversion used elsewhere, which no longer takes the timestamp as its own argument. It matters for a consistent card and a clean build.

HistoryCardModel defines the Options enum with OPTION_7_DAYS carrying 0 and OPTION_4_WEEKS carrying 1, and it builds day and week item lists. It has no way to persist the user's choice. The presenter probably reads the choice from shared preferences under "history_card_option", so I'll add a small storer that writes option.id through VelratoAppBase.prefs.putInt under that exact key. Writing the id instead of the ordinal or name keeps it matched to what the presenter decodes. The key string must match the presenter's byte for byte, and that still needs a check. Putting the write in the model keeps preference access out of the view. A shared constant for the key would be nicer, but matching the existing read is what counts right now.

Both getDayItems and getWeekItems call toCalendar and pass the receiver back into itself, as in seventhDayAgo.toCalendar(seventhDayAgo). Timestamp's conversion is being moved to a no-argument toCalendar, and other callers such as the workouts presenter, the week diary and the history item views are switching at the same time. So I'll call the no-argument form here as well. Behaviour should not change, because the argument was always the receiver. A test should check that storing each option writes its id under the key, and that the day list still ends on today with no gaps.